The managers login fragment, like several other manager, driver and expense screens, does not build. Its view model delegate is assigned straight from `createViewModelLazy`, and the compiler rejects that assignment. The screens need to compile again, with view model scoping and lazy creation working exactly as before.

In the `ManagersLoginFragment` constructor, `viewModel$delegate` gets the result of `FragmentViewModelLazyKt.createViewModelLazy` directly, built from the owner, store and factory providers. The field is probably declared as `ViewModelLazy`. The helper's declared return type is probably the more general Kotlin `Lazy`, so Java refuses the assignment without a narrowing conversion.

I could widen the field to `Lazy`, but its declared type may be relied on wherever the view model is read, so I would rather narrow at the call. An explicit `(ViewModelLazy)` cast leaves the field and every reader untouched. The cast is only sound if `createViewModelLazy` really returns a `ViewModelLazy` at runtime; I still need to confirm that, because otherwise the fragment's constructor throws `ClassCastException`.

The same pattern has to be fixed in every screen that builds its view model this way:
- the managers list, managers and manager edit fragments
- the driver screens
- the add expense sheet

A test should construct each fragment without an exception. It should also check that the view model still comes from that fragment's own store.